Skin smoothing can only be applied with a single strength value. Image.skinSmooth should take the full V1 parameter set (blur opacity, factor1 to factor7, intensity) so it can be tuned. The existing skin smooth blueprint should keep working, using the V1 builder defaults with its strength as the intensity.

Today SkinSmoothFilter.outputImage builds its pipeline from free helper calls. It halves the input with integer division, runs lightWeightBilateralInternal horizontally and then vertically, and hands the full-size input plus the half-size result to skinSmoothFilterInternal. I'm collecting those helpers, the Direction enum and the kernel constants into one file as internal Image extensions. The public skinSmooth sits beside them and takes every V1 parameter. The filter should then call the helpers with a receiver, the same chained style callers use. I could construct the internal filter classes directly, as BoxBlurFilter does with BoxBlurPrivateFilter. Keeping the extension helpers instead leaves the pipeline readable and keeps the internal classes out of the public API.

The order and sizes stay exactly as they are. The bilateral pass runs horizontal first, and odd sizes still floor, so 1081 becomes 540. The full-size input must stay the first input and the blurred image the second. SkinSmoothBlueprint has to change as well, since it passes only strength: it should read the SkinSmoothV1InfoBuilder defaults once and pass strength as intensity. A test should pin the half-size bilateral dimensions, the horizontal-then-vertical order, the input order into the final pass, and that all nine values reach their uniforms.